The general-purpose helpers in com.velronia.commons.util are reached through a class named FileUtils2. That name hides what the class is for, since it also covers URL fetching, stack traces, dates, joining and splitting. Callers, including DiscoveryAnnouncer's URL fetch, should reference the helper class under a clear, general name instead.

DiscoveryAnnouncer builds a query string ending with httpPort. It fetches that URL's content through FileUtils2.getUrlContent, parses the result with XmlConfig, and checks one value. Its only tie to FileUtils2 is that import and that single call. The helper class is used the same way across many modules: OAuthConfig, CustomHeaders, TextReplace, SyncriboxWindow, AllowedIpList, DailyLogger, CommandRunner and others. It serves file reads, URL content, stack traces, date formatting, join and split, and ID parsing. So the name is the real problem, not any one method.

I am renaming the class rather than adding a second facade, so two names do not live side by side. Every call site switches to CommonUtil with the same method names and arguments. That means behaviour should not change here, including how getUrlContent's exceptions reach the existing try block. I still need to check that every remaining import compiles, including files outside these modules. A build plus the existing tests around URL fetching and config parsing should confirm nothing behaves differently.